The dialog helper in the Settings screen still uses Italian parameter names: titolo, corpo, e1, e2, e3 and quale. The matching helpers in the start screen and the online play screen use English names, and the two differ from each other. Anyone reading Settings has to work out what each argument means, or rely on the doc comment. I want the Settings dialog parameters to have clear English names that match the other screens, so the three dialogs read the same way. Behaviour must not change: same text, same button handlers, same visibility rules.

The Settings window method builds a Dialog with no title bar. It puts titolo into the title text view and corpo into the scrolling message view. It labels the confirm, decline and never buttons with e1, e2 and e3. quale goes to SettingsSignInDialogListener and SettingsEmailDialogListener, and it also picks the button visibility. A value of 1 shows all three buttons. A value of 10 shows confirm and decline and hides never. Any other value keeps the layout's defaults. Nothing here is broken. The only problem is the names: they are in Italian and say little, so the doc comment about "quale 1" and "10" is the only real explanation.

I'm renaming them to title, message, okString, cancelString, neverString and flag. That matches the names PlayInternet's window already uses for its string arguments, and its int is being renamed to flag at the same time, so the Settings and PlayInternet helpers share one vocabulary. I could name the int after its meaning, for example buttonMode. But the same value is also passed to two listeners that branch on it for their own reasons. A neutral name like flag avoids suggesting it only controls visibility.

Java parameter names are not part of the method signature, so callers of window need no changes, and the listener constructors get the same values in the same order. The local dialog2 and the button variables keep their names. The doc comment above the method still refers to "quale 1" and "10", so it needs updating to say flag, or it will point to a name that no longer exists. I also need to make sure no other use of quale or e1–e3 is left in the method body, because leaving one would break compilation.

There is no logic change to test beyond the build succeeding. The one thing worth checking is the visibility branching. Flag 1 should show three buttons, flag 10 should hide never, and another value should leave the layout alone. The confirm and decline listeners should still get the same int as before.